Sharing the basket from the shade grid sometimes produces the wrong picture. After the basket changes, a tap on share can render the shades from an earlier share instead of the current basket. A single tap can also open more than one share sheet. Each tap should open exactly one share sheet, and its picture should show the ranges of the basket as it is at that moment.

Right now the share action calls postValue to put the basket into shadeSelectionViewModel.liveShades. It then removes any old observers from liveShadesRanges and observes that LiveData again. There are two problems with this. liveShadesRanges probably still holds the groups from the last share, so a new observer receives those stale ranges at once. Because postValue is asynchronous, that stale delivery happens before the new basket has been mapped. The observer also stays attached after it runs. Any later emission, including the real one for the new basket, renders and shares again. That is where the wrong image and the extra sheets come from.

I will ask shadeSelectionViewModel.repository.getRangesForShades directly. I pass it the current basket plus the country and locale codes from LanguageSetting, so each tap gets its own fresh LiveData with no earlier value to replay. The observer removes itself on the first list it receives, so each tap shares once. I still need to check that the view model's own mapping passes the same country and locale, so the grouping doesn't change. The sorting of range keys, with nulls placed last, stays as it is. A test should share two different baskets one after the other. It should assert that the second picture reflects only the second basket and that each tap opens a single share sheet.